The generated FIX decoder code for messages such as UserRequestDecoder has needless clutter. There is a redundant cast when recording unknown field tags. The generic toEncoder bridge uses an underscore-prefixed parameter and a temporary local variable. The generated sources should read cleanly, behave the same, and avoid style or lint warnings.

In the decoding loop, when a tag is neither handled nor listed in trailer.REQUIRED_FIELDS, the decoder adds it to unknownFields as (int)tag. The surrounding code already treats tag as an int-compatible value, so the cast is probably redundant and only adds noise to every generated decoder. The generic override toEncoder(final Encoder _encoder) takes an underscore-named parameter, copies it into a local UserRequestEncoder encoder, and then delegates to the typed overload. It can simply cast inline and delegate, with the parameter renamed to encoder. The behaviour stays identical: a wrong encoder type still fails with a ClassCastException.

This file is generated, so the real fix belongs in the decoder generator templates, and every generated decoder will change the same way. Tests should check that generated code still compiles. They should also confirm that unknown-field tracking and rejection behave as before, and that converting a decoder to an encoder through the generic Encoder overload still works.